Null-safe equality checks across the codebase go through the Objects2 helper, and even that is inconsistent: some call sites use Objects2.equal, others Objects2.areEqual. Equality, including in the toggle painter's checked/target comparison, should use the standard Kotlin runtime helper uniformly so behaviour stays the same.

In StateTogglePainterLambda the initial and target fractions come from comparing currentState and targetState against $checkedValue. Each comparison goes through Objects2.equal and gives 1.0f on a match and 0.0f otherwise. Other classes do the same job with Objects2.areEqual, so there are two spellings of one null-safe check. I want every site to call kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's own null-safe equals, and the file already depends on kotlin.jvm.internal, since it imports Lambda. Adding a third alias or unifying on one Objects2 name would keep a project-local helper whose exact contract I'd still need to check.

Here I add the Intrinsics import and swap both calls. The fraction logic, the startGroup and endGroup calls, and the ternary stay as they are. The same swap runs through the data classes' equals methods, the serializers' default-skipping checks and the branch-name comparisons. A test should pin that a null state against a null or non-null checked value gives the same fractions as before. Once nothing references Objects2 any more, it probably can be removed, but that still needs a look.